The permission-denied screens and other pages in the modules get their resource IDs through hand-kept holder classes such as ResourceIds and MainResources, and not through the generated R classes of each module. These wrappers add an extra layer that has to be kept in sync with the real resources, and they hide where an ID comes from. Every reference to drawables, strings, layouts and colors should point straight at the owning module's generated R class. The visible behaviour of each screen should stay exactly as it is.

IgnoreBatteryOptimizeDenyFragment takes every resource through ResourceIds. It uses ResourceIds.Drawable2 for the warning background, the close icon and the battery image. It uses ResourceIds.StringIds for the title, the hint passed through Translator.translate, and the failed_try_again tip shown before popFragment. CameraDenyFragment and BaseLocationNotificationFragment follow the same pattern, and RealTimeTraceFragment in module_main does the same through MainResources. The wrapper names are unclear and only repeat what com.syvazo.carego.module_base.R already gives, so I want each reference to use R directly.

I could instead tidy the wrapper classes and leave them in place, but that keeps two sources of truth for every ID. Importing the module's own R keeps the mapping obvious: Drawable2 becomes R.drawable and StringIds becomes R.string. In module_main I use com.syvazo.carego.module_main.R, which also covers layout and color. I need to check that each name, including the misspelled permission_ignore_battery_optimize_tittle, exists with that exact spelling in the module's resources. If a name lives only in a dependency, R probably still resolves it through merged resources, but that needs a compile to confirm. The control flow stays the same, including the shouldShowCloseButton branch and the close-button-on-location case.

Every file that imports ResourceIds or MainResources has to move over. That includes the other permission fragments and files I haven't opened yet. Once nothing refers to the holder classes, they can probably be deleted. A build is the main check. A quick UI test should confirm that each deny screen still shows the same title, hint, image and background, and that the battery fallback shows the failure tip.